The report screens each fill their list inside the network success callback, and every screen uses different, often misleading names for the same things. The sales-deposit report (RptSetorActivity) calls its row list "coba" and each row map "hm". Sibling reports use names such as "pesan", "persons", "MyArrList" and "arg0". Someone reading several reports side by side cannot tell that the code is the same. I want the local names in this callback to be plain and consistent with the other reports. Behaviour must stay exactly as it is.

In the onSuccess handler, the code checks whether response.getString("success") equals "1". If it does, it walks the "hasil" array and builds a HashMap per row named hm, filling nota, bara, nama, tgl, qty, harga, hbeli, bruto, netto and rabat, plus grup from satuan and an alternating warna flag. Each row is appended to an ArrayList named coba. On either branch, coba then goes into a new MyAdapter set on lv. The names coba ("try") and hm say nothing about the data. The sibling report activities are being aligned on list for the row collection and map for each row, so this file should follow the same convention.

I am limiting this to a rename: coba becomes list and hm becomes map. I am not pulling the shared row-building into a common helper, even though the same loop appears in several activities. A helper would change structure and would need its own review, while the goal here is only readability. The existing comments stay valid and I keep them. They cover that satuan is read when the reply arrives, that the colour alternates, and that a non-success reply still replaces the rows with an empty list. I am deliberately not changing any of those behaviours now.

The edge case to watch is a missed reference. The adapter constructor call must take list, and no stale coba or hm can remain in the loop, or the build fails. There should be no shadowing conflict with a field called list or map, but that is worth a quick check in the class. A test should confirm that a success response with several rows gives an adapter with the same count, the same keys and warna alternating "0", "1", "0" from the first row. It should also confirm that a non-success reply gives an empty list.